The walk-through that drives the app from launch currently takes its splash-screen snapshot as soon as the skip control becomes visible. Picasso may not have delivered the ad image by then, so the "StartActivity (splash ad)" capture can show an empty ad. The snapshot should wait until the ad image is actually displayed.

Right now the run waits on Host.until for R.id.tv_skip to become VISIBLE and then calls show for the splash screen. The skip control probably appears independently of the ad image. Picasso loads the image on its own threads and delivers the result to the main looper after a short delay, so when the skip control first shows, R.id.img_ad can still have no drawable.

I'll wait on the image itself: check img_ad.getDrawable() and stop once it is non-null. Host.until probably doesn't advance the paused main looper, and Picasso's handoff only runs once Robolectric's clock moves forward, so each step advances the main looper by 10 ms with idleFor and also sleeps 10 ms of real time for the background work. I cap it at 200 iterations so a missing image can't hang the run; after that it goes on and captures whatever is on screen. The later four-second idle and the guide ViewPager steps stay as they are. I need to import ImageView, and the method probably already declares or handles the exception that Thread.sleep throws.